When tax rates are reloaded, other threads reading `TaxManager` can see an empty or half-built set of countries. For a short window, VAT lookups for some client/country pairs may then find nothing and come back wrong. A reload should never expose partial data. Readers should keep seeing the previous complete tax table until the new one is fully built, and then see the new one whole.

Right now `load` is synchronized, but its first step is to assign a fresh empty `HashMap` to the `countries` field. It then fills that map row by row from the "ValueAddedTax" query across all clients. The lookup methods probably read `countries` without taking the same lock. A reader running during a reload can therefore get the empty map, or one missing countries that haven't been processed yet. It can even read a `HashMap` while another thread is writing to it. Synchronizing the readers would fix this but would make every tax lookup contend on the manager's lock, which is heavier than needed.

Instead I'll build everything into a local map and publish it with a single assignment at the end. I'll also mark `countries` as volatile so the reference and the contents written before it are visible to other threads. After publication the maps are never mutated, so readers need no lock. If the query fails partway, the old table stays in place, which is a reasonable side effect. I should check that no other code writes into `countries` after load. A test should pin down that a lookup running concurrently with a reload always gets either the old or the new rate, never an empty result.